The method that builds a new TextToSpeech engine is hard to read. It copies `ttsEngine` into a redundant local called `ttsEngine2`, and the new instance is named `textToSpeech1`. I want clearer naming with exactly the same behaviour, so future edits here are less error-prone.

When a context is available, the method creates a TextToSpeech with a status callback. On SUCCESS, that callback sets the language to Locale.CHINA on the `textToSpeech` field. It then shuts down any existing engine and stores the new one in the field. Before constructing the engine, it copies `ttsEngine` into a final local, `ttsEngine2`. That copy does nothing: the engine name is passed as a plain constructor argument outside the lambda, so nothing captures it and the effectively-final rule doesn't apply. The temporary `textToSpeech1` is also named too close to the field it replaces, which makes the swap easy to misread.

I'll drop the copy and pass `ttsEngine` directly. I'll rename the temporary to `newEngine` so the "shut down old, assign new" order reads plainly. I'm deliberately leaving the callback body, the null-context branch and the shutdown order untouched. This is purely a readability change. Behaviour should be identical, so existing tests need no update. The only thing worth confirming is that the code still compiles with `ttsEngine` used directly.